The browser test suite has several copies of the same user actions: finding the shown tab's WebView, typing into the URL bar and pressing Enter, and opening a popup item. Each test class writes its own version. ScreensTest even borrows FirstRunTest's static helpers. The aim is one shared place for these actions, so every test drives the screen the same way and the copies do not drift apart.

Right now FirstRunTest holds two static helpers. type fills the enterUrl field, sends an Enter key down event, idles the main looper and returns the last URL the shown tab loaded. page walks the holder's children for a WebView. ScreensTest calls both through FirstRunTest, which ties unrelated tests to that class. BookmarksHistoryTest and BrowserTest each keep private copies. BrowserTest's copy idles with idle(Duration.ZERO), not the main looper shadow, so the copies already differ slightly. I'm moving page, type and a popup-item helper into a new UserActions class in the test sources. Then FirstRunTest loses them along with the KeyEvent, ViewGroup, WebView and AutoCompleteTextView imports it no longer needs. The other tests delegate to UserActions, and ScreensTest calls UserActions directly.

Edge cases: type must keep accepting null, meaning it types nothing and only reports the last loaded URL. BookmarksHistoryTest's old copy had no null branch, but its callers probably never pass null. For BrowserTest, idling the main looper instead of its own idle call should be equivalent, but its assertions need checking. No new test is needed here. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.